The shared composable pieces behind the group sheets (create group, manage members, leave and remove dialogs) live in an object whose name and members are opaque hash-like identifiers such as `lambda$_1273649726`. They have to be quoted with backticks and reached through a type alias. Nobody can tell from a call site which button label, icon or divider is meant, which makes these sheets slow and risky to edit. The messages sheet has the same problem with `lambda1` to `lambda12`. I want every piece named for what it shows, with no change to behaviour.

The object `ComposableSingletons$GroupSheetsKt` holds about twenty `internal val` composable lambdas. They include the "Avbryt" and "Stäng" button texts, the leave and remove dialog titles, texts and confirm buttons, clear and close icons, the list dividers, the centred search spinner, the "Inga användare hittades" row, and the "Lämna grupp" button with its exit icon. Only `groupNameLabel` already has a readable name. Every other member is called something like `lambda$_849868392`, and the object name contains a dollar sign. Both need backticks, and the sheets file hides that behind `private typealias GroupParts`. Why the names take this form is unclear, but they tell a reader nothing.

I will rename the object to `ComposableSingletonsGroupSheets`, a plain identifier that matches the existing `ComposableSingletonsMessagesSheet`. I will give each val a name that says which sheet uses it and what it draws. Pieces used by the create flow get a `create` prefix (`createCancelButtonContent`, `createResultDivider`, `createSearchSpinner`, `createNoUsersFound`). The manage-members pieces get `manage` (`manageCloseButtonContent`, `manageMemberRemoveIcon`, `manageSearchSpinner`). The dialog pieces get `leave` and `remove` (`leaveDialogTitle`, `removeConfirmButtonContent`). `leaveGroupButtonContent` names the exit button. Once the object name is a legal plain identifier, the `GroupParts` alias stops earning its place. Call sites can name `ComposableSingletonsGroupSheets` directly, which is clearer than an extra indirection. I will do the same for the messages sheet, turning `lambda1`…`lambda12` into `menuIcon`, `newGroupMenuText`, `declinedMenuIcon`, `dragHandle`, `acceptRequestIcon` and so on, and update `MessagesSheet` to match.

The code suggests two shortcuts, and I won't take either. Several members are textually identical: the four dividers, the two spinners, the two empty-result texts, and the two plain close icons. It is tempting to fold them into one val each. The doc comment, however, says the dividers are identical but separate values, so editing one leaves the others alone. The per-sheet prefixes keep that separation visible instead of erasing it. `manageMemberRemoveIcon` carries the error tint, and its comment says it cannot stand in for the other close icons, so it keeps its own distinct name. The second shortcut is inlining the lambdas at their call sites. I won't do that either. The object comment explains that holding them in vals gives the same instance on every recomposition, and inlining would lose that.

I have to watch for a few edge cases. `clearSearchIcon` now exists in both singleton objects. Each object scopes its own name, so there is no clash, but I should check that callers pick the intended one. Every old backticked name must disappear everywhere. In the sheets file that covers the create and manage headers, both `searchResultItems` calls and the leave button. The dialog pieces are probably used further down that file, and that still needs a look. The vals stay `internal`, so nothing outside the module should break, though I will still search for any stray reference.

The bodies of the lambdas stay exactly as they are. The texts, sizes, paddings, tints and `fillMaxWidth` plus `Alignment.Center` on the spinner box are untouched, as are the receiver types (`RowScope`, `LazyItemScope`, plain). The compiler will catch any missed rename, because the old identifiers no longer exist.

Since this is a pure rename, a test should pin down that nothing visible moved. A UI test on the create sheet should find "Ny grupp", "Avbryt" and the spinner or "Inga användare hittades" row during search. On the manage sheet it should find "Stäng", "Lämna grupp" and the leave confirmation with "Lämna grupp?" and "Lämna". On the messages sheet it should confirm that the menu opens with "Ny grupp" and "Avböjda".